On a fresh install, the cloud database's tables come up without any of their lookup indexes, so channel, service-provider, notice and EPG queries run without them. The indexes should be created along with their tables, with names that do not clash, since SQLite index names are shared across the whole schema. Separately, if one row fails during the bulk EPG insert, the exception leaves the transaction open on the shared connection, and later database work can misbehave. A failed insert should roll back cleanly and release the transaction.

Table creation in CloudDbHelper passes one string to db.execSQL that holds a CREATE TABLE followed by a CREATE INDEX, joined by a semicolon. Android's execSQL runs only the first statement in the string, and it does this without any error. So t_channel, t_sp, t_notice and t_epg each get created, and every index after them is dropped without notice. A second problem sits behind that one. All four indexes are named [property_index]. Even if the extra statements did run, the second CREATE INDEX would fail, because SQLite index names must be unique in the database and not just per table.

I'll give each CREATE INDEX its own db.execSQL call. I'll keep [property_index] for t_channel and rename the rest to [sp_property_index], [notice_property_index] and [epg_property_index]. Adding "IF NOT EXISTS" would only hide the name clash, not fix it, so I'm not doing that. These statements probably run from onCreate, which means existing installs keep their index-less schema. I still need to check whether onUpgrade or a version bump should add the indexes there. That belongs with this work, but it isn't the same fix.

The EPG bulk insert calls beginTransaction, loops over the entries with insertOrThrow, then calls setTransactionSuccessful and endTransaction in sequence. If any insert throws, endTransaction is skipped. The connection is then left inside an open transaction that nothing ever closes. I'll put the loop and setTransactionSuccessful inside a try and move endTransaction into a finally. A failure then rolls back the whole batch and the exception still reaches the caller. The companion DbHelper gets the same treatment for its channel, package and EPG batch inserts, so both helpers handle failures the same way.

A test should open a fresh database and check sqlite_master. It should find all four index names, each on its own table. For the transaction, it should feed the EPG insert a batch that makes insertOrThrow fail partway through. It should then check that the exception surfaces, that db.inTransaction() is false afterward, that no rows from the failed batch stay in t_epg, and that a later ordinary write succeeds.